The list recycler binding is tied to one concrete adapter type and reads the view model through opaque accessors named b() and c(). It should work with any view model that exposes an adapter and a layout manager. That would let other list screens share it.

In executeBindings, the adapter local is typed as currency.CurrencyAdapter and is filled from items.b(). The layout manager comes from items.c(). Those one-letter names say nothing about what they return. The concrete adapter type means this binding only works with that one adapter. The related bindings are moving to a shared RecyclerViewModel that exposes getAdapter() and getLayoutManager(). So I'll read the adapter and layout manager through those and widen the local to RecyclerView.Adapter<?>. Then the binding no longer depends on the currency package.

I'm only changing the types and the accessor names. The dirty-bit checks stay as they are: 15 overall, 11 for the adapter and 13 for the layout manager. The null guards on items also stay. The type of the items field and the code that applies itemsB to the view still need a look, because that code may expect the narrower adapter type. A test should set a view model and check that the RecyclerView gets its adapter and layout manager. It should also check that a null view model leaves both null.